Several screens get small helpers from a class with an unclear name that lives in a Facebook app-events package, which has nothing to do with this app. These helpers convert dp values, show toasts and copy streams. The course item holder also calls a drawable setter whose name does not say which side the icon goes on. It imports view show/hide helpers from a package that does not match the rest of the project. This makes the code hard to read and ties it to a third-party SDK's internals. These calls should use the project's own clearly named utilities, with unchanged behaviour.

In `MultiItemHolder`, the rating view gets its `cellWidth`, `cellHeight` and `spacing` from `com.facebook.appevents.cloudbridge.d_2.k(20)` and `k(11)`, fully qualified inline. The tag cell puts the exercise-guide icon on `tvText` through `setDrawable(...)` and empties the text for the "close" entry. Other entries get `setDrawable(null)` so a reused view loses the old icon. The `hide`/`show` helpers come from an `extensions` package. The holder keeps its adapter as `BaseRecyclerAdapter<*>`. Other files call the same `d_2` class for dp (`k`), toasts (`C`) and stream copying (`j`). Nobody can tell what any of these do from the call site.

I want every such call to go through the core utilities with readable names: `20.dp` and `11.dp` for sizes, `.toast()` on the message string, and Kotlin's own `copyTo` for streams. The drawable setter becomes `setStartDrawable`, so the call says the icon sits at the start of the text. That matters because the text and the compound drawable are tinted together. The `hide`/`show` imports move to `viewext`, which is also where `ViewUtils` now comes from elsewhere. I am not wrapping the old helper behind a new alias, because that would keep the dependency on an unrelated SDK's class alive.

The main edge case is numeric. `dp` has to round or truncate exactly as `k` did. Otherwise the 20-by-20 rating cells, the 11 spacing and the corner radii elsewhere would shift by a pixel. The null path of `setStartDrawable` must still clear the icon on recycled views. The `adapter` field moves to plain `BaseRecyclerAdapter`. I need to check that the core class really is declared without a type parameter now, and that every constructor still passes a matching adapter. The other callers across the app change the same way, including `MirrorToggle` typing its lazy store as `kotlin.Lazy`. Whatever remains of the old class may then be removable, but that still needs a look.

A test should check that `n.dp` equals the old conversion for the values used here (7, 11, 19, 20, 200). It should check that the "close" tag cell shows only the start drawable with empty text, and that a rebound normal entry has no drawable and shows `item.name`. It should also check that the toast helpers show the given message text unchanged.